The generated protobuf-lite message classes in this file (RandomEntry, RandomListRequest, RandomListResponse) do not build against the protobuf-lite runtime the project ships with. They call the ByteBuffer overloads of the static parseFrom helper and the createBuilder factory on the default instance, and their dynamicMethod switches handle memoized-initialization cases. The runtime we build against probably has none of these. The same mismatch shows up in several sibling message files. I want these classes to compile and behave the same against our runtime: parsing from a ByteBuffer, creating builders, and copying from a prototype should all keep working.

Right now each of the three message classes has ByteBuffer overloads of parseFrom. They pass the buffer straight to the inherited parseFrom(DEFAULT_INSTANCE, data) and to the overload that also takes the extension registry. newBuilder() returns DEFAULT_INSTANCE.createBuilder(), and newBuilder(prototype) returns createBuilder(prototype). In dynamicMethod, after GET_PARSER, there are cases for GET_MEMOIZED_IS_INITIALIZED, which always answers byte 1, and SET_MEMOIZED_IS_INITIALIZED, which returns null. Everything else falls to the default branch and throws UnsupportedOperationException.

The cause is a mismatch with the runtime library. This code targets a newer GeneratedMessageLite API than the one we link against. The ByteBuffer form of the static parseFrom helper, createBuilder, and the two memoized method-to-invoke constants are probably all missing there, so these references fail to resolve. The sibling files show the same pattern and are being brought into line too. A few of them also call unknownFields, CodedInputStream and CodedOutputStream through short names whose meaning is unclear, such as f(), p(), G(), E() and n(). Those need to become the readable runtime methods: getSerializedSize, writeTo, readTag, readString, readBool and the like.

I considered upgrading the runtime dependency instead. That would touch every other consumer of protobuf-lite in the project and could break code written for the current API, so I'm keeping the dependency and adapting the messages. For ByteBuffer input I copy the buffer into a ByteString and call the ByteString overload, which the class already exposes for its own parseFrom(ByteString). For builders, DEFAULT_INSTANCE.toBuilder() gives a fresh builder seeded from the empty default instance. toBuilder().mergeFrom(prototype) gives a builder that starts with the prototype's fields and leaves the prototype untouched, which is what the comment on newBuilder(prototype) promises. I'm dropping the memoized cases because the constants they switch on probably don't exist in this runtime.

There are edge cases to check. The copy turns zero-copy parsing into a full copy of the buffer's remaining bytes, which is fine for these small messages. I also need to confirm whether ByteString.copyFrom advances the caller's buffer position, since a caller reusing the buffer might notice. For builders, mergeFrom follows the runtime's merge rules: a field set in the prototype overwrites the default, and the default has no set fields, so the result should match a copy. With the memoized cases gone, any request for them would hit the default branch and throw. That is only acceptable if this runtime never issues them, and I still need to confirm that it answers isInitialized through its own IS_INITIALIZED path, which dynamicMethod should keep handling.

Beyond this file, the same three adjustments go into SignupData, CreditBalanceData, ClientMenuData and the other generated message files. The CreditBalanceData and ClientMenuData edits also include the unknown-field, tag-reading and message-size call renames. I'll search the project for any remaining createBuilder, ByteBuffer parseFrom, or memoized-initialization references so nothing is left half-converted.

Tests should round-trip each message four ways: through parseFrom(ByteBuffer), with and without an extension registry, from both heap and direct buffers, and compare each result against parseFrom(byte[]). They should also check that newBuilder() builds an empty message and that newBuilder(prototype).build() equals the prototype without changing it. Calling isInitialized() on a parsed message should return true without throwing. Finally, a compile check against the pinned runtime would catch any leftover reference to the newer API.